Each time the volume meter repaints, clearing the background paints over its right and bottom edge pixels, so part of the outline disappears. Repeated volume updates also allocate graphics contexts that are never released. The meter should keep its full outline intact and free those resources on every redraw.

The paint routine clears the offscreen image with fillRect(1, 1, m_w-1, m_h-1). That fill covers columns 1 through m_w-1 and rows 1 through m_h-1, so it reaches the last column and row of the image. Any outline drawn there, probably the border, gets overwritten with m_clrBg. Shrinking the size to m_w-2 by m_h-2 keeps the fill inside the one-pixel frame on all four sides. The step layout described in the comment starts at x 2, so it should not be affected. I also dispose offg once the image has been blitted with drawImage. In setVolume, the Graphics returned by getGraphics() is also never released. I store it in a local, pass it to paint, and dispose it only when it is non-null.

The remaining code does not change. How paint behaves when getGraphics() returns null, before the component is displayable, still needs a look. A test should check that the pixels in the rightmost column and bottom row of m_image keep their border color after setVolume triggers a repaint. It should also check that interior pixels are cleared to m_clrBg.